The offline use case no longer builds against the rest of the shared module. The card and book models it creates for offline content have moved to new field names, the content-files lookup can now return nothing, and the Koin factory that constructs the use case passes arguments the constructor does not accept. Offline content then cannot be turned into adult or kids multi-cards, and the use case cannot be resolved from DI. The use case needs to match the current models and repositories, and to keep mapping saved offline content into cards the same way it does today.

`OfflineUseCase` takes two `LoadedInfoApi` instances (adult and child), an audio content-files API, a podcast content-files API and an `isChild` suspend lambda, all as private constructor properties. It maps `OfflineContentKmm` into `MultiCardKmm` or `KidsMultiCardKmm`. Each one holds a single `MultiCardContentKmm` or `KidsMultiCardContentKmm`, which wraps a text book, audio book, comics, summary or press model built from the stored fields. Today those builders pass `duration`, `writtenYear`, `parentTitle` and `parentType`, and they wrap the result with `cards = listOf(...)`.

These calls have drifted from the models. The card containers now take `items`. Reading-time fields are `readSeconds` on text, comics and summary models, and `audioSeconds` on audio models. The press model calls its year `publishedYear`. The adult book models no longer have `parentTitle` and `parentType` but take a `liveImageUrl`. The kids models get the same `readSeconds`/`audioSeconds` renames. I need to change each builder to match. The semantics stay the same: the stored `duration` still feeds the seconds field with a fallback of 0, the stored `writtenYear` feeds `publishedYear` for press, and `liveImageUrl` is null because offline records have nothing to fill it with. The rest of each builder, including the placeholder `ContentAccessModelKmm(null, emptyList(), null)` and the parent id/number fields, stays as it is.

`getContentFiles` returns whatever `contentFilesRepository.getContentFiles(content.id, content.fileType)` gives back, and that is probably nullable now. I could unwrap it with a default empty list model or throw when it is null. That would hide "no files stored" behind a fake value, or turn a normal case into an exception for Kotlin/Native callers who already have to handle `@Throws`. I'd rather make the override return `ContentFileListModelKmm?` and let callers decide. The `OfflineApi` interface declaration has to change to match, and Android and iOS call sites need a look for the new null case.

The Koin factory builds the use case with named arguments. Those currently say `appLoadedInfoApi`, `childLoadedInfoApi`, `contentFilesAudioApi` and `isChildMode`, and none of them exist on the constructor. I'll keep the constructor names (`offlineContentRepository`, `childOfflineContentRepository`, `contentFilesRepository`, `contentFilesPodcastApi`, `isChild`) and fix the factory to use them. I'll also drop its stray `Function2` import. The `app_loaded_api` and `child_loaded_api` qualifiers must stay attached to the right parameter, because swapping them would silently show adult content in kids mode. Named arguments make that mapping visible at the call site.

I'm also making the constructor properties `internal` rather than private. Module-internal code, probably tests or the DI wiring checks, can then read back which repository instance was injected without widening the public API that Swift sees. The way observe and get pick a repository by name doesn't change.

Tests should pin down several things. Resolving `OfflineUseCase` through the factory gives the adult and child `LoadedInfoApi` from the matching qualifiers. Each offline-to-card builder fills `readSeconds` or `audioSeconds` from `duration`, with 0 when `duration` is null. The press builder carries the written year into `publishedYear`. `liveImageUrl` comes out null. The resulting `items` list has exactly one entry. A null from the content-files repository passes through `getContentFiles` unchanged.